The config builder lets callers set the promoted-places search radius and the map radius, but gives no way to read either value back before building. Callers that need to check or adjust these radii on a builder in progress can't. Add read access on the builder for both.

Right now the Builder in ConfigProto has setPromotedPlacesSearchRadius and setMapRadius. Each calls copyOnWrite and then writes into the wrapped instance through assignPromotedPlacesSearchRadius or assignMapRadius. There is no matching read on the builder, so code holding a Builder has to build a message just to see what it holds. The message instance already exposes getPromotedPlacesSearchRadius and getMapRadius. The simplest fix is builder getters that return instance.getPromotedPlacesSearchRadius() and instance.getMapRadius(), which matches how this lite-style builder delegates everything to instance. Reads don't mutate, so no copyOnWrite is needed.

I'll put each getter right before its setter. The existing setter javadoc sits above the new method, so I need to check the comments still describe the right method. A test should set each radius on a builder and read it back. It should also check that a fresh builder returns the default, probably 0, and that the value matches what the built message reports.